The home observers and view model call null-check helpers through the unclear, short-named class g_2, with calls such as g_2.a(). Nobody can tell from a call what it checks. These checks should go through the standard, self-describing Kotlin runtime intrinsics so the null handling reads plainly, with unchanged behaviour.

PositionObserver casts the incoming value to Integer. When it is null it calls g_2.a() and then throws null. Otherwise it calls g_2.a(position, "position!!") and passes position.intValue() to the adapter's b. The two overloads of g_2.a do different jobs, a bare NPE throw and an expression-value assertion, yet share one opaque name. I'm mapping the no-argument form to Intrinsics.throwNpe() and the two-argument form to Intrinsics.checkExpressionValueIsNotNull. The message string "position!!" stays as it is. I keep the trailing throw null, because the compiler cannot tell that throwNpe() never returns.

The same swap has to happen everywhere g_2 is imported: TintObserver, ItemRemovedObserver, PlayerReadyObserver, ResultConsumer, MainViewModel, and FlagPrefReader. In MainViewModel and FlagPrefReader the single-string form g_2.a("context") is a parameter check, so it becomes checkNotNullParameter. FlagPrefReader also uses i_2. Other files still need a look for leftover g_2 uses. A test should pin down two things: a null position still throws before the adapter is touched, and a non-null position still reaches b.